The activity screens are full of explicit casts on view lookups, such as (TextView) findViewById(...), plus a few redundant parentheses around arguments. These casts are noise now that view lookup is generic and infers the target type. The code should be cleaned up across the activities, including the system app update info screen, so that it reads consistently and lint stops flagging redundant casts. Behaviour must not change.

In SystemAppUpdateInfo's onCreate, each view field is set through a cast: adContainer as RelativeLayout, the icon as ImageView, the several text views as TextView, and updateButtonLayout as LinearLayout. findViewById is generic on current SDKs and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them leaves the runtime behaviour the same. If a layout ever holds a different view type under one of these ids, the failure is still a ClassCastException at the assignment. The check just comes from the inferred generic type instead of a written cast.

I'm not adding helper methods or view binding, because the goal is a pure cleanup, and the same edit is going into the sibling activities: Share_activtiy, AppUpdateInfo, AppUninstallInfo, SystemAppUpdate, AppUninstall and probably others. The one thing to confirm is that the declared field types in this class match what each cast produced. If a field were declared as plain View, dropping the cast would change nothing harmful, but I should still glance at the declarations. Inference also needs compileSdk 26 or higher, which I should confirm in the build config. No new test is needed. The build compiling and the screen inflating as before is what counts.